ImageInputFormElement still reads through the old app.cache.request ResponseReader and refers to the CustomType scalar enum. The sibling form-element models and the coupon query already use the Apollo api types and CustomScalar. This file should match them so the package compiles consistently against one set of types.

Right now ImageInputFormElement builds its response fields through com.apollographql.apollo.api.ResponseField and ResponseFieldMarshaller. Its ResponseReader, though, is imported from app.cache.request, and its custom scalar fields (the id field and disclaimer) point at CustomType.GENERICFORMELEMENTID and CustomType.HTMLTEXT. Other files, such as GenericFormElementInterface, TextInputFormElement and GetCouponsQuery, are moving to com.apollographql.apollo.api.internal.ResponseReader and CustomScalar. Leaving this file on the old names would mix reader types between models. That probably breaks compilation when the Fragments mappers pass a reader down to nested mappers.

The fix is narrow. I swap the reader import to the Apollo internal package, swap the type import to CustomScalar, and point the two scalar references at the CustomScalar constants with the same names. I assume CustomScalar exposes GENERICFORMELEMENTID and HTMLTEXT, since sibling files use CustomScalar for the same fields. I should confirm that. Field order and nullability stay as they are. A test should round-trip an ImageInputFormElement through marshaller and map and check that id and disclaimer survive.